The restart lambdas that replay composables use the meaningless parameter names p1 and p2 for the composer and the changed mask, and their comments refer to them the same way. That makes the code hard to read. They should use descriptive names so the code reads clearly, with no change in behavior.

In ScrollableListLambda, invoke takes p1 as the Composer and p2 as an Int that it ignores. It forwards p1 to ScrollableList, along with updateChangedFlags(changed or 1) and updateChangedFlags(changedHigh). The doc comment says "p2 is ignored," which tells a reader nothing about what p2 is. I'm renaming the parameters to composer and changedMask, updating that comment, and passing composer in the call. Nothing else changes: bit 0 is still forced into changed, and changedHigh still goes through without it. invoke overrides Function2, so only the parameter names change and the types stay as they are.

The same naming runs through the sibling lambda classes, such as SectionLambda, ItemContentLambda, ListSelectorLambda and LabelLambda, so I'm renaming those too to keep them consistent. Where a class stores its fields with backticked dollar names, I'm giving those plain names as well. Callers that pass these parameters by name probably don't exist, but it's worth a search. A test only needs to confirm that recomposition still behaves the same.